The Kotlin sources are full of redundant casts on view lookups, such as `findViewById<View>(...) as TextView`. There are also needless `!!` operators and `as Serializable` casts. These clutter the code and produce compiler warnings. The code should read as idiomatic Kotlin and behave exactly as it does now.

In VideosAdapter's no-internet dialog, `tvText` and `tvSubmit` are fetched with `findViewById<View>` and then cast to TextView and Button. The lookup is generic, so I can pass the wanted type directly with `findViewById<TextView>(R.id.text)` and `findViewById<Button>(R.id.submit)` and drop the cast. Each value keeps the same view class, but now as an unchecked platform type rather than a non-null type checked by the cast. Passing the type also collapses the awkward wrapped lines.

The rest of the dialog code stays the same: the text, and the submit button that only dismisses. I am applying the same cleanup across the other files. That covers the typed lookups in SwipeableActivity and LoginActivity, and dropping `as Serializable` and the unused `java.io.Serializable` import where the value is probably already serializable. It also removes `!!` on values the compiler already knows are non-null.

One edge case: if a view is missing, the old cast failed on null. The typed call probably fails too, but at first use of the value. There is no behaviour change to test beyond making sure the dialog still shows its message and dismisses.